The recipe library's one-off message carries its severity as an untyped value, so anyone showing it has to guess what it holds. The severity should be a proper log level, so that a warning or an error shows as a warning and anything else shows as information.

Today RecipeLibraryEvent has an errorType typed as Any? with a null default. Nothing in the type says what a caller may put there or how the screen should read it. The doc comment only says the message is shown while visible. Because of that, whoever shows the event has to cast or compare blindly, and a wrong kind of value gets through without complaint. LogLevel2 from app.animation already models levels, so I am narrowing errorType to LogLevel2? rather than inventing a new enum or keeping Any? with a convention. It stays nullable and defaults to null, so existing constructions that leave it out still compile.

I am extending the KDoc to state the display rule: a warning or an error shows as a warning, and anything else, null included, shows as information. Every place that sets errorType probably needs a look, because a non-LogLevel2 value will no longer compile there. The same goes for readers that cast it. A test should pin down that a warning or an error maps to the warning display and that null or another level maps to information.